When a web request's parameters are built from generic request parameters, the requested load delay is lost and always becomes 0. Web requests should honour the caller's requested delay just as they already keep the URI, source URI, caching and analytics settings.

The WebRequestParams constructor that takes a GenericRequestParams converts uri into a URL. It converts fromUri into fromUrl only when fromUri is present, and otherwise leaves fromUrl null. It also copies fromUri, noCache and suppressAnalytics. It never assigns delayLoadMs, so the field keeps its default of 0, and a comment even states this. Any delay the caller set on the generic parameters is therefore dropped when the request becomes a web request. The fix is to copy delayLoadMs along with the other fields and delete the comment that describes the old behaviour.

Assigning the field in the constructor matches how the other fields are carried over, so a separate setter or a post-construction step is not needed. Code that builds WebRequestParams this way and probably relies on the delay being 0 should get a quick look. A test should create generic parameters with a non-zero delayLoadMs and check that the resulting WebRequestParams has the same value. It should also check that the default of 0 still comes through as 0 and that a null fromUri still gives a null fromUrl.